Several places in the Android code compare against or pass bare numeric literals where a named framework or project constant exists, such as a zero colour, an SDK level, a result code and location message codes. Readers must decode these, so they should use named values without changing behaviour.

In PrivacyPolicyActivity the WebView gets setBackgroundColor(0). The comment beside it explains that the background is meant to be transparent, so the page's own white body shows without a default fill flashing first. A reader still has to know that 0 is fully transparent ARGB. Color.TRANSPARENT has the same value, so swapping it in makes the call match its comment at no cost. It needs an import of android.graphics.Color and nothing else in this file. I prefer the framework constant to a local field because it is standard and instantly recognisable.

The same cleanup runs elsewhere. The SDK check uses Build.VERSION_CODES.LOLLIPOP, the scan result compares against Activity.RESULT_OK, and the location handler uses AMapLocationUtils constants, so the doc comments there have to be reworded too. Every replacement equals the old literal, so behaviour does not change. A test can simply assert that the WebView background resolves to transparent.